The view-model lookup test waits in hand-rolled polling loops. One loop sleeps until the lookup's request flow has a subscriber. Another alternates idling Robolectric's main looper with sleeps until the deferred lookup completes. The two loops are duplicated ad hoc, they are hard to read, and the first one never asserts that a subscriber actually arrived. The test should wait for these conditions in a clear, bounded way, use the project's shared waiting helper, and fail plainly when a condition is not met in time.

Right now the test spins in two loops. The first sleeps 10 ms at a time, up to 200 times, while `lookup.getRequests().getSubscriptionCount().getValue()` is 0. If it runs out it just falls through without any assertion. The second loop runs up to 100 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms. After the loop, `assertTrue(found.isCompleted())` checks the result. The two loops use different shapes and different budgets, and both are inline.

I want to replace both with `host.ProgramRun.runUntil(condition, Duration)`, which returns a boolean I can assert on directly. That way both waits share one helper, the timeouts read as durations (2 seconds for the subscription, 5 seconds for completion), and the subscription wait becomes a real assertion instead of a silent fall-through. I'm assuming `runUntil` takes care of pumping the main looper itself, since the found deferred is started on `Dispatchers.getMain()` and needs that thread to progress. I should confirm this before relying on it. If it doesn't, the completion wait would probably stall. Once the loops are gone, the `shadowOf` and `Looper` imports are no longer needed, and `Duration` plus `ProgramRun` get imported.

The core of the test stays the same. It still starts the root lookup undispatched on main, resolves `other` on an executor thread under a 60-second get, and then expects the main-thread lookup to finish. The test should still pin down that the first lookup completes once the clear is taken. Separately, the Kotlin lookup class no longer uses the `first` and `mapNotNull` flow imports, so those imports get dropped there.